On the abstract module screen, tapping a browse row (Title, Track, Session, Date, Type) sometimes does nothing. This happens when the event's settings leave one of those labels blank. The row still displays a fallback name, but the tap is matched against the empty configured label, so no list opens. Those rows should open their lists whether or not a custom label is configured.

Separately, pressing Enter on a hardware keyboard in the two search fields does not reliably run the search, even though Done and Search on the soft keyboard do. Enter should run the search once per key press.

The click listener in this fragment decides which list to open by comparing the row's visible text in R.id.name against labels from AbstractObject.getSettings(). There are five such checks: getTitleByLabel, getTrackByLabel, getSessionByLabel, getDateByLabel and getTypeByLabel. When a label is configured, the comparison works. When a label is empty or null, equalsIgnoreCase against it cannot match the row's text. The rows are probably built elsewhere with a default caption such as "Title" or "Track" when the setting is blank, so the row appears but its tap falls through every branch and nothing opens.

The least invasive fix is to have the click matching use the same fallback. I'll add a small private static helper in this class that returns a default word when TextUtils.isEmpty reports the label as empty, and otherwise returns the label itself. I'll wrap each of the five getters with it, using "Title", "Track", "Session", "Date" and "Type" as defaults. I still need to check the code that builds the rows, to confirm those are exactly the captions it shows when a label is missing. If they differ, taps would still fail, so that check is the main risk. I'm not changing the row-building side or adding a hidden type tag to each row. That would be cleaner but a larger change. Matching on text is the existing approach, and the fallback fits with it. TextUtils also covers the null case, which equalsIgnoreCase already tolerated but which would otherwise need a separate check.

One edge case: a configured label might equal another branch's default word. For example, a custom Track label could be "Type". Because the branches are tested in order, the earlier one wins, which is the same behaviour as today when labels collide. I'm leaving that as it is.

The second problem is in the two onEditorAction listeners for the search fields. They compare actionId against KeyEvent.KEYCODE_ENTER. That mixes two different kinds of value. actionId is an EditorInfo IME action code, and a key code is a separate number. A hardware Enter press arrives with the event set and an actionId that is usually IME_ACTION_UNSPECIFIED, so the current check does not match it. The right check reads the KeyEvent itself: it must be non-null, have getKeyCode() equal to KEYCODE_ENTER, and have getAction() equal to ACTION_DOWN. Requiring ACTION_DOWN matters because the listener can be called for both down and up. Without it, the search and the keyboard-hiding would run twice. The null check is needed because soft-keyboard actions pass a null event. The Done and Search branches stay as they are. The body still hides the keyboard through getCurrentFocus(), and I'm not changing that.

TextUtils needs importing if the file doesn't already import it. KeyEvent and EditorInfo are already used here.

Tests should cover a tap on each of the five rows in two cases: with a custom label, and with a blank or null label where the row shows its default caption. Each should open the right fragment. For search, a soft-keyboard Done or Search should trigger the search once. A hardware Enter down/up pair should also trigger it exactly once. An event with a null KeyEvent and an unspecified action should not trigger it.